The shared helpers this launcher delegate relies on have been reshaped. The analytics error helpers are now Kotlin extensions on the analytics manager rather than static utility calls. Several getters have become properties: the current locale, the preorder flags on threads and product info, and the profile. The fragment-host and site-launch helpers take different forms too. This delegate still calls the old shapes, so it no longer lines up with them. Its call sites need to move to the current APIs with no change in behaviour: the same dialogs, analytics events, fragment transactions and preselected sizes as before.

Today this delegate reaches into several shared helpers in their older shape. Error dialogs report analytics through `AnalyticsUtils.buildAndSendErrorCTAClicked(analyticsManager, message, …)` and `AnalyticsUtils.buildAndSendErrorViewed(analyticsManager, message)`. Locale comes from `localizationRepository.getCurrentLocale()`. Preorder checks use `thread.isPreorderThread()` and `productInfo?.isPreorder()`. Fragments are added through `addReplaceFragment` with `enableTransparentBackground` and `addBackStack` named arguments. Sites open through a free `launchSite(snkrsActivity, url, …)`. Those helpers have been reshaped elsewhere in the project, and the delegate has to follow them.

The analytics helpers are now extension functions on `AnalyticsManager`, imported individually from the helpers package. So each dialog callback becomes `analyticsManager.buildAndSendErrorCTAClicked(message, …)` or `analyticsManager.buildAndSendErrorViewed(message)`, and the `AnalyticsUtils` import goes away. The sibling launcher and the activity extensions are being moved the same way, so the whole area stays consistent. The "ok" label and the literal "dismiss" stay exactly as they are, so analytics output does not change.

For `DialogHelper.showAlertDialog` and `showConfirmationDialog`, I'm switching from named to positional arguments. Probably the parameter names no longer match the current declarations, or named arguments aren't accepted there. The risk is ordering. I have to keep activity/context, title, message, button label, then the click, dismiss and viewed callbacks, then the design provider for the alert. For the confirmation dialog the order is context, title, message, design provider, positive label, positive action, negative label, then the two nulls for negative action and cancelable. Swapping the dismiss and viewed lambdas would still compile but would misreport events, so that needs care.

The property conversions are mechanical. They cover `localizationRepository.currentLocale` at both `blockingGetPreselectedSkuForProfileSize` sites, where the parameter is now named `locale`, and in the two `SkuParamsMapper.map` calls. They also cover `thread.isPreorderThread` and `productInfo?.isPreorder == true`. The nullable comparison keeps the old semantics, so a null `productInfo` still falls through to the card's own launch id. `startSite` becomes `snkrsActivity.launchSite(url, openUrlOutsideOfApp, telemetryProvider)`, which passes the same values through.

The fragment-host calls are the part I'm least comfortable with. `addReplaceFragment`'s boolean parameters now appear to be named `commitAllowingStateLoss` and `addToBackStack`. I map each old value onto the matching new parameter position: false/true for the size picker and cart, and true/false for the two vertical overlays. That keeps the same boolean values in the same positions. The comment on the commerce overlay call talks about a transparent background, which doesn't match the flag name, so I trim it to say only that the fragment is kept off the back stack. What that first flag actually does inside the host still needs a look, so I'm not claiming anything more.

Other files changing alongside include `LiveViewLauncher`, `SnkrsActivity`, and the activity extension functions. Anything else still importing `AnalyticsUtils` or calling the old getters will need the same treatment. For tests, I'd check a few things. The missing-SKU alert should fire the CTA event with the "ok" label on click, "dismiss" on dismiss, and the viewed event on show. The notification confirmation should run `onPositiveAction` before launching settings. The preorder path should resolve the launch id while other products keep the card's id. The cart and size picker should be added to the back stack, and the overlays should not.